The FAQ screen no longer fits the rest of the app. It still relies on the old utility, skin, permission and resource classes, which have been replaced by the current theme, resource-id and helper APIs, so it needs to move onto those.

Its microphone and storage permission handling is also backwards. Granting a permission runs the "permanently denied" logic, and a denial only redraws the list. After a grant, the item should redraw and show that access is allowed. After a denial, the user should be steered to settings as intended. Theming, the battery flow and the feedback link must keep working.

The activity builds its whole UI on the older helpers. It uses ActivityLauncher to start screens and SkinManager.StyleCallback with SkinTheme for per-view styling. Resource ids come from the appres.* holders, and a PermissionManager answers permission-state checks and shows the settings dialog. Battery handling goes through helper.BatteryOptimizationHelper and two RomUtils checks. The base class now speaks ThemeManager.ViewThemeCallback and Theme. It expects createViewThemeCallback, onContentViewCreated and onThemeChanged overrides, so this screen's overrides of getStyleCallback, onViewReady and onItemBound no longer line up with it.

The behavioural bug is in the two permission callbacks. The body of onPermissionGranted holds the logic for a request that comes back within about 500 ms with no rationale, which treats the microphone as permanently denied. onPermissionDenied only calls refreshList. BaseActivity now sorts a result into granted and denied lists and calls onPermissionGranted and onPermissionDenied separately. With the bodies in their current places, a grant runs the denial path and a real denial only refreshes. I'll swap the bodies so each method does what its name says, and fix the refresh comment to talk about a grant. I won't rename the callbacks or invert BaseActivity's split, because the base class is the shared contract and other screens probably rely on it.

The rest is mapping old calls onto new ones with the same meaning. dp2px becomes dpToPx, and createRoundRect becomes createRoundRectDrawable. isLightTheme becomes isLightBackground, and getThemeColor becomes getBaseColor. TintUtils.createColorStateList becomes DrawableStates.createSelectableColors. Both pressed-drawable helpers become createRoundSelector, which takes a normal colour, a pressed colour and a radius. The state check moves from checkPermissionState(...).getStatus() to getStatus(this, 32).getCode(), still compared against 0. Battery handling goes to BatteryUtils.isIgnoringBatteryOptimizations and requestIgnore(this, 12). The ROM test becomes RomUtils.isRestrictedRom or isSpecialRom. The ids move to ViewIds, DrawableIds, LayoutIds and StringIds; note the new names, statusBar, recycler_view and battery_request_failed. The field is still called permissionManager although it now holds a ReminderManager. The name is unclear, but I'll keep it to limit churn.

One mapping is not one-to-one. The outline button's createStrokeDrawable used to take a 1000 radius, a width, the theme colour and a fill colour. The new version takes only the 2 dp width and the base colour. I'll match the new signature, but I still need to check that the helper's default shape keeps the button looking rounded.

Some edge cases carry over unchanged. requestStoragePermission may run before onContentViewCreated, so it and showPermissionDialog keep the lazy fetch of the manager. The adapter is created once and reused if the view is set up again. The styling callback casts to ImageView or TextView by config name without checking, so the item layout's tags must still match. FaqAdapter needs to take the new callback type and apply it through ThemeManager on bind.

A Robolectric test should pin the visible behaviour. It should open the screen through start, then check the first question's text and its theme text colour, and check the answer colour at alpha 153. It should check the "Allow" label. Tapping the mic button must request RECORD_AUDIO. A granted result must redraw the item to its allowed label, which is exactly what the swapped callbacks break. The test should also cover the battery action and the feedback link, which should start ActivityFeedback and finish. Because ClickUtils' double-tap guard keeps a static clock, the test has to reset it and advance the looper between taps.